In the playlist list, text colours can come out wrong when no playlist is selected. A row that was shown highlighted keeps its highlight colours after being recycled. With nothing selected, every row should show the normal title and subtitle text colours.

The bind method in AlbumAdapter2 sets the icon and then handles text colours only when selectedId is 0 or more. In that case the row whose Playlist id matches gets the highlight colours and every other row gets ColorIds.title_text and ColorIds.subtitle_text. When selectedId is -1, the comment says the colours are "left as they are". Rows are probably recycled through the view holder, so a view that was coloured as selected earlier keeps that colour once the selection is cleared. That leaves a highlighted row where nothing is selected.

The fix is an else branch that applies the normal title and subtitle colours when selectedId is below 0. I also reword the comment to match. I prefer this to keeping extra state, because resetting on every bind is cheap and makes each row's look depend only on the current state. A test should select a playlist, clear the selection to -1, and rebind the recycled views. It should check that every row shows the normal title_text and subtitle_text colours.